Several shared fields in the game are named for things they are not. The object that plays tones, runs vibration and reports whether the phone has sound or vibration is named as if it were save storage. The vibration on/off setting is named as if it said whether a save exists. The chosen language index is named as a generic counter. Reading the settings menu or the settings record code is confusing as a result. Rename these so each name says what it holds. Game behaviour, the settings record format and the menus must stay exactly as they are.

In this screen code, every audio and vibration call goes through game.saveStorage. That covers hasSound and hasVibration when hiding menu rows, stopAll when leaving menus or entering a game, playTone and vibrate when toggling options, and isBusy when deciding whether to restart menu music. The object is a Constants instance that only does sound and vibration; its own class comment says so. The vibration toggle writes game.hasSave, and the comment on applyOption has to explain that "the vibration setting lives in game.hasSave". GameView.counter is the language index that the selection screen steps through with wraparound: below 0 becomes 4, 5 or more becomes 0. It picks the flag sprite and the LANG_ENGLISH offset, and it is written into the settings record. None of these names says what the value is.

I want a pure rename: the GameView field becomes sound, hasSave becomes vibrationEnabled, and counter becomes language. While I am in GameView, the misnamed deviceInfo and glyphsPerRow go too. glyphsPerRow holds a cell width, and its comment has to warn about that. I am keeping the class name Constants for now. Renaming the class reaches into every static SOUND_ and VIBRATE_DURATION reference and is a bigger, separate step. The field name is what readers meet at every call site, so that is where the confusion sits.

There is one non-mechanical piece. Constants.hasSaveData exists only to seed the vibration default in the GameView constructor, and it just returns the vibration flag. Once the setting is called vibrationEnabled, initialising it from hasVibration() says the same thing directly. So I am removing hasSaveData rather than renaming it. The value is identical, so startup behaviour does not move. I still need to check for other callers of hasSaveData elsewhere in the project before deleting it.

The settings record is the main thing that must not change. saveSettings writes the unlocked bytes, the vibration byte, the sound byte, the language int and the nameEntered boolean, in that order. loadSettings reads them back in the same order. Only the field names change, never the types or positions, so records already on a phone still load the same way. The fallback path in loadSettings still turns vibration on only when the phone supports it and leaves sound off. The static menuItems flag handling is untouched as well. The doc comments on saveSettings, loadSettings and applyOption need their field names updated so they stay accurate.

Beyond this file, GameLogic calls host.saveStorage.playSound for the shoot, hit, catch, collect and alert sounds, and those call sites need the new name. Constants.vibrate checks game.hasSave, and its class comment names the field. GameView uses saveStorage for load, update and resume. MenuTest reads GameView.counter and view.saveStorage.isBusy. Other files probably reference these fields too, and I'll let the compiler find each one.

For tests, the existing MenuTest cases should keep passing with only the renamed references. Stepping from language 0 to 1, back to 0, then wrapping to 4 and landing on "Italiano" still pins the wraparound. The language surviving entry to the main menu still pins that the index is kept. The sound toggle test, waiting on isBusy, covers the renamed sound object. I would also like a check that, with no stored settings, the vibration setting equals hasVibration(). That confirms dropping hasSaveData kept the default. A save-then-load round trip would confirm that the record layout still lines up.